ChoseMedical and several sibling activities set up the ActionBarSherlock bar through unclear short names: a type `a.a`, getter `b()`, methods `d(true)` and `a(...)`, and an item handler `a(b.j)` that reads `c()`. Nobody can tell what they do. The code should use the library's readable public API, with the back and home behaviour unchanged.

In ChoseMedical's onCreate the code fetches the bar with `b()` and passes it to ActionBarHelper.setCustomTitle with the title "请选择一份病历". It then calls `d(true)` and `a(R.drawable.ic_back)` on the result. Item taps arrive in an override `a(com.actionbarsherlock.b.j)` that switches on `item.c()` and finishes on android.R.id.home. Going by the call pattern, these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected, MenuItem and getItemId. So I'm replacing them with those named members of `com.actionbarsherlock.app.ActionBar` and `com.actionbarsherlock.view.MenuItem` rather than adding a wrapper around the opaque calls.

The main risk is the override. If `onOptionsItemSelected` doesn't match the base activity's signature exactly, the home arrow stops finishing the screen without any warning. Keeping `@Override` makes that a compile error instead. ActionBarHelper.setCustomTitle must accept and return the named ActionBar type, and that still needs a look. The same rename has to go through every other activity using the old names, including imports like `com.actionbarsherlock.a.a`. A test should tap home and check that the activity finishes.